The bottom-sheet dialogs, InAppDisplay among them, override fragment lifecycle callbacks through short opaque names like V and h0, and they fetch the host through v(). That makes the lifecycle hard to read and follow. They should use the standard framework callback and accessor names so the flow is clear.

In InAppDisplay the view comes from V. It clones the inflater with a ContextThemeWrapper built from v() and AppTheme, then inflates dialog_in_app into the container without attaching it. View setup happens in h0. The names tell a reader nothing about when each method runs. The sibling sheets (BottomSheetAlert, PremiumDialog, ContentLockedDialog, AdvancedBackupSelection) use the same pattern and are being moved together, so InAppDisplay should match them. V becomes onCreateView, h0 becomes onViewCreated, and v() becomes getActivity().

The behaviour must stay the same. The theme, the layout, attachToRoot false and the rest of the view-binding logic are all unchanged, so only the method names and the accessor move. BaseBottomSheet and the fragment base class it extends probably have to expose the standard names too, so these overrides still bind and the framework still calls them; that still needs a look. A test should check that the sheet still inflates and binds its views when shown.